The demo event handlers in PdaDemo cast `er` to `EventResult` every time they call `setProperty` or `setResult`, even though the variable is already usable as that type. The redundant casts clutter the sample code, add compiler or IDE noise, and teach readers a pattern they don't need. The demos should read cleanly with identical behavior.

In the PdaDemo handler, `er` is cast to `EventResult` in three places. It is cast when each `p_`-prefixed request parameter is copied into a property, when `setResult` receives the "mHistory" `Page`, and when the session `ListDataObjectList` is stored under `_ROW_KEY`. The code already returns `er` directly, so its declared type is probably `EventResult` already, which makes each cast a no-op. I'll confirm that declaration before dropping them. Adding a local variable of the right type would only hide the redundancy instead of removing it, so I'll just remove the casts.

The same cleanup fits SortDemo, where cloning `_TABLE_DATA` casts to `DataObject[]` even though array `clone()` already returns the array's own type. Nothing here changes behavior. What a test should pin down is that the handler still sets the same properties and result, and that the sorted data is still a copy that leaves the shared array in its original order.